The lookup table filter fragment has fallen out of step with the binding and view model it uses, which now expose renamed members. It should build again and keep its current behaviour: publishing the current rows, clearing filters on dismiss and wiring itself to the binding.

Right now `submitFilters` hands `Resource.of(viewModel.currentRows())` to `binding.setResource`. Setup ends with `binding.setCallback(this)`. `onFilterDismissed` clears `viewModel.activeFilters`, then removes "filter_value" from every column row. Those rows come from `sortedColumns()` when `filterMode == 1` and from `allColumns()` otherwise. The binding and view model now use other names. The rows go through `setItem`, the fragment registers via `setViewModel`, the filters live in `filterValues`, the mode is `viewMode`, and the non-1 branch reads `sortedAltColumns()`. So I'll point the fragment at those names and leave the logic alone.

I'll keep the order the comments require. Filters are cleared before the column values, and `submitFilters` runs before the fragment registers with the binding. I still need to confirm that `sortedAltColumns()` returns the same rows `allColumns()` did, or "filter_value" could survive on some columns. I also need to check that `setViewModel` on this binding accepts the fragment. A test should dismiss in both modes and check three things: the filters are empty, no row of that mode's columns keeps "filter_value", and the first row publish happens during setup.